ServiceRegistrationHelper does not work against the real Google Play services and Firebase APIs. Its task handler reads completion state, cancellation, the exception and the result as fields of a project-local task type, under that type's lock object. The version registration case asks the component container for its set of LibraryVersion components through a method the Firebase container does not offer. The class should handle a genuine Play services Task and use the Firebase ComponentContainer as it really is, so the helper can be wired to real Firebase components and tasks. The existing unwrapping behaviour must stay the same.

Today `handle` takes a `TaskState` and reaches directly into `task.lock`, `task.complete`, `task.canceled`, `task.exception` and `task.result`. `create` case 0 calls `container.allOf(...)`. Neither matches the real APIs. The Play services `Task` exposes its state through `isComplete()`, `isCanceled()`, `getException()` and `getResult()`, and it has no public lock field. Firebase's `ComponentContainer` hands out a component set through `setOf`. I am switching the handler's parameter to `com.google.android.gms.tasks.Task`, importing `ComponentContainer` from `com.google.firebase.components`, and calling `setOf`.

The implemented interface also has to change. `TaskResultHandler` is declared around `TaskState`, so the class will implement a handler interface whose `handle` takes a `Task`. That interface must exist, and every caller that currently passes a `TaskState` needs a look. The `ExecutorsRegistrar` and `FirebaseInstallationsRegistrar` imports are probably unused here; I'll check before dropping them.

With no lock field to hold, I'll synchronize on the task object itself so the block keeps its shape. This is not the task's internal lock. Each getter is consistent on its own, though, and a task that has passed the completion check no longer changes, so reading the getters in turn is fine.

The unwrapping logic must not change:
- An incomplete task fails `Checks.checkState` with "Task is not yet complete".
- A cancelled task throws `CancellationException` with "Task is already canceled."
- An `IOException` failure is rethrown as is.
- Any other failure is wrapped in `ExecutionFailure`.
- Otherwise the result is used as a `Bundle`.

Tests should pin each of those paths using real `Task` instances, for example from `Tasks.forResult`, `Tasks.forException` and a cancelled source. They should also confirm that case 0 registers exactly the `LibraryVersion` set returned by `setOf`.